Several callbacks and holders copy a field into a local alias (for example EventActivity eventActivity = this.activity) before using it. This adds noise and makes the code harder to read. Refer to the fields directly instead, with no change in behaviour.

In applyEventUpdate, the method first copies this.activity into a local eventActivity. It reads activity.event through that alias, then hands the alias to the EventScreenRefresher posted on the main handler. The local exists only to hold the field. Reading activity directly gives the same object, as long as the field is not reassigned partway through the method, and nothing in this method does that. So I replace both uses with the field and keep the partyEvent local. That local is still needed, because it is written to several times and, for a linked event, persisted.

The same pattern shows up in EventResetTask, EventDialogAction, ConnectionCallbacks, WhoItemHolder, SupporterViewHolder and ParticipantRowViewHolder, so I clean those up the same way. I leave the other locals alone in these files, such as z, str and partyEvent. This is behaviour-neutral, so no new test is needed. Existing event-update flows should still refresh the screen with notify and mode 2.